The StartApp ad settings and helper methods are misspelled as "Starapp" or "STARAPP" throughout the ads configuration and the grid screen. This makes them hard to find when searching for StartApp. It also leaves them inconsistent with the correctly spelled StartApp SDK classes and the `STARTAPPID` setting beside them. Integrators who toggle the enable flag and the splash flag should be able to refer to them by the proper "StartApp" spelling.

Right now GridList calls `init_starapp()` during setup, before `Request_inters()`. That method checks `AdsUtils.ENABLE_STARAPP`, initialises `StartAppSDK` with `AdsUtils.STARTAPPID`, and calls `StartAppAd.disableSplash()` when `AdsUtils.STARAPP_SPLASH` is false. `Show_Starapp()` is the fallback when the AdMob interstitial isn't loaded, and again under setting "2" after reloading the Facebook interstitial. All of these are the same typo: "Starapp" should be "Startapp", while `STARTAPPID` and the SDK classes are already spelled correctly. The fix is a pure rename, so behaviour must not change.

I'll rename both methods to `init_startapp()` and `Show_Startapp()`, and the two flags in AdsUtils to `ENABLE_STARTAPP` and `STARTAPP_SPLASH`. Every reference has to move with them: the calls in GridList and the flag writes in GridListTest, both the `@After` restore and the test that turns the splash off. Because these are public statics and public methods, any other class or resource referencing the old names would break at compile time, so I still need to search the project for them. The existing test, which checks that the StartApp SDK logs the app id on startup, should keep passing unchanged apart from the flag name. That is what shows the rename didn't alter initialisation.